The second sport-chart binding exposes the chart, icon, layouts and title/value/unit/label texts. It does not expose the layout's primary, secondary and tertiary text views. Screens that show a sport chart of this kind cannot reach those three views through the binding, so they cannot fill them in. They have to look the views up by hand. I want the binding to expose all three views alongside its existing views. Binding should also fail clearly, naming the missing view, if the layout lacks any of them, just as it does today for the other required views.

Today `SportChartBinding2` holds the root `ConstraintLayout`, `contentLayout`, `iconImage`, the top, middle and bottom `LinearLayout`s, `chartView`, and four text views: `titleText`, `valueText`, `unitText` and `labelText`. The bind path looks each of these up in a `missingId` labelled block. On a miss it breaks out and reports the missing ID using the resource name. Otherwise it casts the root to `ConstraintLayout` and calls the private constructor. Nothing in this path looks up the three extra text views, so callers cannot get to them.

I'll add three public `AppCompatTextView` fields and extend the constructor to take and assign them. Since the constructor is private, the only caller to update is the return in the bind method. The lookups go at the end of the existing labelled block, just before that return. Each one uses `ViewBindings.findChildViewById` with `R.id.inc_sport_chart2_primary_text`, `_secondary_text` or `_tertiary_text`. On a null result it throws a `NullPointerException` with the same "Missing required view with ID: " message. I could have them break out of the labelled block like the others, but throwing inline keeps the message format and leaves the existing flow untouched. The sibling `SportChartBinding` and `SportChartBinding3` classes get the same inline treatment, so the three stay consistent. The class needs an import of `com.zaldevel.agmnexus.R`, which it does not have yet.

On edge cases: these views are required, so every layout bound through this class must contain all three IDs, or `bind` will throw. I still need to check each layout that uses this binding. `findChildViewById` searches only below `rootView`, so the views must be descendants, not the root itself. As the existing comment notes, `getResourceName` throws `Resources.NotFoundException` if an ID has no name. That is only a concern if the ID resources are missing, and then the code would not compile anyway. The new IDs must be defined in the resources. That part is probably in the layout files changing alongside.

A test should inflate the real layout, bind it, and assert that all three new fields are non-null and are the views with the expected IDs. The existing fields should also remain populated. A second case should bind a layout missing one of the three IDs. It should assert a `NullPointerException` whose message contains that ID's resource name.